The Bluetooth printer handlers switch on bare numbers (1, 3, 2, 0) for the message type and connection state. Readers must guess what each number means. They should use the printer SDK's named values instead, with the same toast and log behaviour as today.

Right now handleMessage checks msg.what == 1 for a connection-state change. It then switches on msg.arg1: 3 shows the "连接成功" toast, 2 logs "正在连接.....", and 1 and 0 both log "等待连接.....". Any other value is ignored. The numbers only make sense if you already know the com.zj.btsdk BluetoothService protocol. The same block is copied in BookBluetoothHandler and in another BluetoothHandler, so I'll update all three the same way. I'll import BluetoothService and use MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. I won't define local constants, because those could drift from the SDK.

I'm leaving the arg1 `case 1` as a literal for now. It probably maps to a listening state, but I still need to check which SDK constant, if any, it matches. I also need to confirm that each constant equals the number it replaces, so behaviour stays exactly the same. A test should send state messages with arg1 of 3, 2, 1, 0 and some unknown value, and check that we get the toast, the matching log lines, and no action for the unknown value.